String helpers are spread across several holders with inconsistent names. DateFormats pads time fields and trims and searches input through StringBlank, other screens call trim and blank checks through an unclear class named dv6, and logging of impossible branches goes through Logger4.logUnreachable in some places and logUnsupported in others. The maintainers want one clearly named string utility holder and one consistent name for the "should never happen" logging call, used the same way everywhere. Behaviour of date formatting and parsing must not change.

DateFormats builds a time string by left-padding hour, minute and second to width 2 with StringBlank.padStart. parseDate sends text to TimestampFactory.parse when it contains 'T' and otherwise treats it as a LocalDate. parseRange first converts native digits to ASCII, then trims the result before matching it against PERSIAN_YEAR_REGEX and the other patterns. Two switch defaults call Logger4.logUnreachable, then return null or 0. None of this is wrong, but the helper names vary from file to file, and a reader has to guess that StringBlank, dv6 and similar holders do the same kind of work.

I plan to send every string operation here through StringUtils: padStart, containsChar for the single-character check, and trim. The unreachable logging becomes Logger4.unreachable, which other files will also use in place of logUnsupported. I keep the argument order the same, width first for padStart, so the padStart and trim call sites change only in the receiver name. Renaming the existing holders in place would be an option, but one StringUtils keeps call sites readable across the code base. containsChar is named so that a character search is not confused with a substring search. Every other caller of StringBlank, dv6 and the old Logger4 names has to move as well. Several other files show the same replacements, and the rest of the project still needs a check.

Tests should fix exact outputs. A single-digit hour or minute must still pad to two digits, and the combined string must still go through toPersianDigits. Text with a 'T' must still take the timestamp path. A range given in Persian digits with surrounding spaces must still match the year pattern. The default branches must still return null and 0.